The image-compression step in OssHelper writes the bitmap to a temporary file by hand. It closes the stream in two separate places, and the catch block needs a nested try just to close it quietly. That is easy to get wrong and hard to read. The stream should be closed reliably on every path, and the output and fallback behaviour should stay exactly as they are.

Right now the method declares `fos` as null outside the try, opens it after `createNewFile`, and compresses the bitmap. It writes JPEG at quality 100 when `isCompressed` is set and the source is not a PNG, and PNG otherwise. Then it flushes and closes the stream. If anything throws, the catch block prints the stack trace, closes `fos` again inside its own try/catch that swallows IOException, sets the compressed path back to the original path, and returns. The close logic is duplicated, and the outer variable exists only so the catch block can reach it. I'll move the stream into a try-with-resources nested inside the existing try. The write and flush happen in that inner block, and the close is automatic.

I'm keeping the outer try/catch rather than folding everything into a single try-with-resources. The file delete and create must still run before the stream opens, and every failure has to reach the same fallback. A failure during close now reaches the outer catch as well, so it still falls back to the original path. The same goes for failures in compress or flush. `setCompressedPath` with the target file still runs only after the inner block finishes cleanly. The `IOException` import may no longer be used, so that needs a look. A test should check that a successful run records the target path and that a write failure records the original path.